The SDK's generated resource holders for view ids and layouts are named IdRes2 and LayoutRes2. The names say nothing about what the classes hold. They also clash with the androidx IdRes annotation that sits beside them in the same files. The sibling holders are already named SdkColors and SdkDrawables. I want the id and layout holders to follow that same naming, and I want every caller in the biz modules (profile header, privacy settings, splash advert, mine grid and the rest) to be moved over. Behaviour must not change, and nothing may still refer to the old names.

Right now, code like ProfileContent inflates biz_app_sdk_layout_user_profile through LayoutRes2 and, in bindViews, looks up each child through IdRes2: vip_icon, big_member_crown, avatar, user_id, badge_num, tv_page, arrow_profile and others. The same imports sit in the same block as app.sdk.SdkColors and SdkDrawables, so the inconsistency is plain in its file header. In PrivacySettingsActivity the method setupMenuItem takes an @IdRes int and is passed IdRes2.menu_privacy_policy. Reading IdRes beside IdRes2 there invites confusion.

The fix is a straight rename to SdkIds and SdkLayouts. Each field keeps its name, so callers only swap the class qualifier. I considered keeping IdRes2 and LayoutRes2 as deprecated aliases that point at the new classes. That would leave two ways to write the same reference, and it would undercut the point of tidying the naming. Every use is inside the project and can be updated in one pass, so I drop the old names entirely and let the compiler find any stragglers.

ProfileContent only needs its two imports changed, plus the qualifiers on the inflate call and every findViewById. That includes the conditional branches: the showLearnData block and the isTeenager block that toggles tv_page and arrow_profile. Those branches are easy to overlook, but the compiler would flag them anyway. The other files need the same change: PrivacySettingsActivity, SplashAdvertView and GridMineContent. GridMineContent is worth a second look. Its default layoutRes field is initialised to SdkLayouts.biz_app_sdk_layout_mine_grid_cell, and reloadCells compares cell.layoutRes against that same constant to decide whether to swap in a custom cell view. Both sides must use the new name. Since they resolve to the same integer, the comparison keeps its meaning. Further files beyond these are probably affected too, so I will search the whole project for IdRes2 and LayoutRes2, including any tools or resource config that emit these classes.

One edge case matters. If the holders are produced by a build step, the rename has to happen in that generator. Otherwise the next build brings back IdRes2 and LayoutRes2 and the renamed source breaks. I also need to check whether anything outside the repo, such as host apps that consume the SDK, references the old class names. That would make this a breaking change for them and belongs in the release notes. Reflection or ProGuard keep rules naming the classes would be missed by the compiler, so I will grep configuration files as well.

No field values change, so layout inflation and view binding behave exactly as before. ProfileContent still sets click listeners on avatar and user_id. It still applies the typeface and title colour to badge_num and checkin_num, and it still hides or shows tv_page and arrow_profile based on isTeenager.

For tests, a clean compile of every module is the main guard, because any leftover reference fails to build. Beyond that, existing UI tests should pass unchanged: the profile header should inflate, the learn-data views should bind when showLearnData is set, and both teenager states should toggle the two views. In the grid screen, a cell using the default layout should not trigger the custom-layout swap. If I add one cheap test, it would be a source search asserting no IdRes2 or LayoutRes2 names remain.